NoMethodException no longer compiles. CallException's marker types have been renamed. So have the raldarel.util iterator and the type field on ExpressionNode. This class still uses the old names, so the parser package does not build. Bring it in line with the new names, following the same pattern as AmbiguousCallException. The "Illegal call : cannot find method …" message must stay exactly as it is today.

Today the class imports raldarel.util.Iterator and declares its own inner Tag and NullTag marker classes. The second constructor casts null to CallException.Tag and CallException.NullTag to pick the right super overload. getMessage walks the ExpressionNode children and appends each child's type field. Those names no longer match the rest of the package. The sibling AmbiguousCallException is being moved to Iterator$$n, type$$m and nested $$$C/$$$NC markers, and it casts to CallException.$$$C and CallException.$$$NC. That suggests the super constructor now expects those nested types.

I could rename only the casts and keep the local Tag/NullTag names, since only the casts are tied to CallException. I'll rename the inner markers too so both call-exception subclasses keep the same shape and signature style. Throw sites that pass null for the marker parameters probably need no change, but I still need to check each caller of both constructors. The logic of getMessage does not change: it still uses hasNext/next, puts ", " between argument types and has the same wording. A test should build each constructor and pin the exact message. It should cover one argument, several comma-separated arguments, and an empty argument list, which should give "name()".